The app reads the current language and the logged-in customer in several inconsistent ways. Some places use a static customer field, others an instance, and the language comes from `value`, `languageCode`, `id`, `languageId` or a settings field. The e-contract PDF link and its saved file name should use the same customer and the same language code as every other request. Otherwise the portal and the local cache can disagree about who the user is and which language applies.

In this click handler, the e-contract PDF branch gets the user from `NWApplication.customer`. It reads the language from `NWApplication.currentLanguage.value` in both the logged-in and logged-out branches, and it builds the PDF file name from `NWApplication.customerPhone`. Elsewhere the same ideas go through different paths: `currentLanguage.languageCode` in the eSIM and SIM details queries, `currentLanguage.id` and `instance.languageId` for DAO lookups, `settings.appLanguageCode`, and an unclear helper `a_2.m(fragment)` for the application object. With that many accessors, the `lang` sent to the portal can drift from the code used to tag cached rows. I'm settling on one language property, `currentLanguage.code`, and on reading customer state through `NWApplication.instance`. I'm not adding another wrapper, because the application object already holds the state.

Here only the accessors change. The URL template, the empty phone, account and sid in the no-user branch, and the createDate hyphen stripping and null-phone handling for the file name all stay as they are. The other call sites and `NWApplication` itself must move to the same members in step, otherwise this file won't compile. A test should check that both branches put the same `lang` value into the URL that the usage DAOs receive. It should also check that the file name still follows the `<customerPhone>-<createDate without hyphens>.pdf` form.